The login and payment fragments accept their presenter as a plain Object, so a wrong presenter only fails at runtime. The account input widget's callbacks have also been renamed. The account-switch screen should take its exact presenter type and keep reacting when users are picked or deleted.

Right now `AccountSwitchFragment.setPresenter` takes an Object and casts it to `QuickLoginContract.QuickLoginPresenter`. Handing it any other presenter compiles fine and only breaks at runtime. The view contract this fragment implements is probably being made generic over its presenter type, as the other fragments in the same change suggest. The `@Override` then only matches if the parameter is `QuickLoginPresenter`. The existing cast becomes redundant but harmless, so I leave `bindPresenter` alone. The account input widget's listener callbacks are renamed too, so `onSwitchAccount` becomes `onUserSelected` and `onDeleteAccount` becomes `onUserDeleted`. Without matching names, the `@Override` annotations would fail.

I keep both method bodies as they are. Selecting a user still fills `accountInput` when the name is non-empty, and deletion still guards against a null user. A test should confirm that picking a stored user fills the field, that deleting one still works, and that passing a wrong presenter type no longer compiles.